The distribution-plan view's left/right period selector can crash. This happens when a shorter cycle list replaces an earlier one, or when the period listener fires while the list is null or empty. Position can end up past the end of the list, and get is then called out of range. Period switching should never crash, whatever list it is given.

Two paths index cycleEntityList by position without checking it. In the refresh path, content is read inside the null/empty check, but periodListener.obtainPeriod is called outside that check. If a listener is set, it therefore calls cycleEntityList.get(position) even when the list is null or empty. In the setter that installs a new cycleList, position is updated only when some entry has getIs_selected() true. If none is selected, position keeps its old value, and that value can be at or beyond the new size when the list shrinks. I move the listener call inside the existing non-empty guard, so it only fires when content is also set. After the selection loop, I reset position to 0 when it is at or past the size. This keeps the existing "keep earlier value" rule when that value is still valid, rather than always resetting to 0.

An empty list still leaves position at 0 with size 0. The refresh guard covers that case. Tests should cover three things. First, setting a long list, advancing position, then setting a shorter list with nothing selected should give position 0. Second, an in-range old position should be preserved. Third, the listener should not fire for an empty list.